The Robolectric test harness sets up the device's security state (whether biometrics can authenticate, whether a screen lock exists) in two places. DevicePluginTest does it one way and the harness's "device" action does it the same way, each with its own copy of the shadow calls. These copies can drift apart, so the simulated device should be configured from a single place that both share.

Right now DevicePluginTest.setDevice extracts a ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate. It then takes the KeyguardManager shadow and calls setIsDeviceSecure. Last, it sets FEATURE_FINGERPRINT on the package manager. The "device" case in Start repeats the same BiometricManager and KeyguardManager steps with arguments read from JSON. If a third spot ever needs this, or if the shadow API changes, someone has to fix it in several places.

AndroidHost already holds the Robolectric plumbing, so I'm moving the biometric and keyguard part into a static helper there, setDeviceSecurity(biometrics, passcode). It's static because setDevice is static and runs without any host instance. I'm leaving the package-manager feature flag out of the helper. Start sets several features on its own, driven by a JSON array, while the test only sets fingerprint, so that step doesn't fit one shape. The test therefore calls the helper and then sets FEATURE_FINGERPRINT itself, using RuntimeEnvironment.getApplication() inline. After that, the now-unused imports come out of both callers. Existing DevicePluginTest cases that depend on setDevice should still pass unchanged, and that shows the setup behaves the same.